In the HxImActivity chat screen, sending a message before the presenter has returned the chat session crashes the app. This happens when the user sends typed text, taps a preset phrase in the default list, or taps a search suggestion while the session is still loading. Until a session exists, these actions should simply do nothing and no longer throw. Tapping a search suggestion should still close the suggestion list as it does now. This matters because users can easily tap a phrase right after the screen opens.

The activity keeps `sessionDate`, a `ChatSessionDate` that the presenter delivers some time after the screen opens. Its own comment says sends made before it arrives end in an exception. Three paths read `sessionDate.getSessionId()` and `sessionDate.getUserInfos()` without checking for null. The first is the text-send branch in the click handler ("发送消息"). The other two are the `onListener` callbacks of the `HxDefaultAdapter` text listener and of the search adapter. A quick tap before the session arrives therefore throws a NullPointerException.

I will guard each call site on `null != sessionDate` and skip the send when it is null. I am not queueing the message or disabling the controls. Disabling would have to be undone when the session arrives, and that callback is probably in the presenter's view interface, which still needs a look. Queueing adds state for a rare case. Dropping the send quietly matches what the field's comment will now say: sends before it arrives do nothing.

The search-hit listener needs care. It hides `defaultSearchView` after sending, and that hiding must still happen when the send is skipped. So there I wrap only the send call and do not return early. In the default adapter, an early return is fine because nothing else happens there. I also update the field's Javadoc. A test should open the activity without a session and then trigger each of the three paths. It should check that there is no crash and no call to `sendImMessage`, and that the search view still hides. Once the session is set, all three paths should send as before.